The share popup casts each share module's data bean to PbShareDataInterface before reading its destination type or returning it. The casts appear to be redundant, so they add noise and likely trigger lint warnings. The popup should read the bean directly while behaving exactly as it does now.

In the grid item click handler, the popup takes the module at the clicked position, casts getDataBean() to PbShareDataInterface, and passes getDesType() to itemClickCallback.onItemClick. The adapter's getShareData(int) does the same cast before returning. Since no other code file changes alongside this, getDataBean() on the module type, or the element type of shareModules, probably already yields PbShareDataInterface. That would make both casts redundant, which is what lets me drop them. I still need to confirm that declared type before editing.

Removing the casts does not change behaviour. The same object is returned and the same getDesType() call runs, so the comment stating that the callback runs after doShare still holds. If the declared type turns out to be broader, compilation fails right away instead of a ClassCastException appearing at runtime, and that is a clear signal. No new test is needed beyond the existing build and any click-callback test, which should still receive the same desType for the clicked module.